Two quest-object names mislead readers. The `remaining` field holds the total number of targets added and never goes down, so it is not a count of what is left. `canStart()` decides whether quest text appears when a quest is taken, not whether the quest can begin. Rename both so they say what they mean, with no change in behaviour.

In AbstractQuestObject, every addTarget sets `remaining` to targets.size(), and nothing lowers it afterwards. AbstractFixedSequenceQuest subtracts the current target list size from it to get the index of the completed stage, and uses that index into completionMessages and descriptions. A reader sees "remaining minus remaining targets" and reasonably suspects an off-by-one. In the same way, `canStart()` only controls whether showMessage() runs when the hero takes the quest. The fix is to rename the field to `targetCount` and the method to `showsTextWhenTaken()`. I am not changing the arithmetic: the indexing is already correct, only the names are misleading.

Because `canStart()` is protected and has a default of true, subclasses that override it, and any other subclass that reads the field, need updating too. Otherwise an old override silently stops taking effect, so I need to search the project for both names. The javadoc and inline comments that still say "remaining" should be reworded to match. A test should confirm that three added targets with one left still give index 2, and that a subclass overriding the renamed hook to return false suppresses the text.